The accessor on IAppService that returns a UserProfileService is named getGameService, so callers in BuddiesFragment and elsewhere read as if they fetch a game service when they actually get the user profile service. This invites misuse. The accessor should be named for what it returns, with every caller updated.

IAppService declares getGameService returning a UserProfileService. AppServiceProxy implements it, and AppServiceStub dispatches it through TRANSACTION_getGameService. In BuddiesFragment, the onServiceConnected path passes getGameService() into setUserProfileService on both adapters, and the search path calls getGameService().findUsersByNick. The code works, but the name hides what the object is. Other adapter setters already pair confusingly with getters: setImageService takes getFriendService, and setGameService takes getPaymentService. A misleading getter name adds to that confusion.

I am renaming the accessor to getUserProfileService across the interface, proxy, stub and every caller. That covers the loaders, VipClubNotificationDialogFragment, NearbyPlayersListFragment and RandomOnlinePlayersFragment. I am keeping the transaction code at FIRST_CALL_TRANSACTION + 1, so the binder protocol stays the same and only the constant name changes. I am not renaming the adapter setters here, and those still need a look. Any AIDL source or remaining callers elsewhere probably need the same rename. A test should check that the binder round-trip for this transaction still returns the profile service, and that findUsersByNick still fills the search results.